When a client finishes a PDF seal with the reWriteSigData action and that completion fails (for example because the signature-keeping data it sends back is unusable), the document prepared for signing should still be there, so the client can send the completion again with correct data and succeed. A successful completion should still clear the document's cached state.

Sealing a PDF is a two-step exchange: the document is prepared and its state is held in the PdfViewer cache under the documentId, then reWriteSigData brings back the client's sigKeep data and certSignMsg to finish. The existing test only covers the happy path, where a successful completion leaves PdfViewer.getCacheValue(documentId) null. A failed completion probably consumes or drops the prepared state before the signature is actually written, so a retry has nothing to complete. I need to check where the completion path clears the cache. The likely fix is to clear it only after the signed document has been written, not on entry or on the way out of a failure.

The test should send the same request twice. The first carries a data entry whose sigKeepData is "none" along with a real certSignMsg, and it must throw a RuntimeException from json(). Then I put the genuine sigKeep into the same request object and send it again. The second call must return status true, and the cache must then be empty. This pins down both halves: a failure keeps the prepared document, and a success still cleans up.